ServiceLocator leaks JNDI resources. The method that looks up a DataSource opens an InitialContext and never closes it. The methods that walk the JNDI tree never close the NamingEnumeration they list from. The top-level walk also leaves its own context open. With repeated lookups or directory listings, these leftover naming contexts and enumerations can pile up and hold provider resources. They should be released once each lookup or listing is done, and also when it fails partway through.

The DataSource lookup builds a new InitialContext, casts the result of ctx.lookup(strSvcName) and caches it, but the context is never closed. Two other methods list names under a JNDI path and loop with list.hasMore() and list.next(). For each name they print it, put the class name into mJndiSrc and recurse into ServiceLocator.getJndis. Neither method closes the enumeration once the loop ends. If the recursion or hasMore throws NamingException, the loop exits with the enumeration still open. The first listing method also owns a context, which it never closes.

I want cleanup that runs on both normal and exceptional exit. In the lookup I wrap only the lookup call in try/finally and close the context there. The DataSource is already in hand by then, and the null/put handling after it can stay as it is. For the listings I wrap the whole while loop in try/finally and close the list only when it is non-null, since list is set to null when the listing fails. The top-level method also closes ctx in that same finally. The recursive variant must not close ctx, because it is the caller's context passed down the recursion, and closing it there would break the caller's iteration. A single finally keeps the change small. Try-with-resources does not fit, since NamingEnumeration and Context are not AutoCloseable.

One ordering detail: in the top-level method, the ObjectServiceLocator key loop runs after the finally, so it must not rely on ctx. That needs a look. A test should show that the context and enumerations are closed after a successful walk, after a lookup, and after a NamingException thrown mid-iteration. It should also show that recursive calls leave the parent context usable.